Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.prepare() and AppHost.cleanup(). A class that forgets either call leaves the data-folder link or game state behind for later tests. Setup and cleanup should be declared once and applied reliably in every test class.

Today SplashTest, BeginScreenTest, GameboardTest, RoundCompletedTest, PowerupsTest and MainActivityTest each write @Before/@After methods that call AppHost.prepare() and AppHost.cleanup(). Some of them also do more work in setUp, such as startRound, or in tearDown, such as resetting StoreBilling. I want AppHost to be a JUnit rule. I'll make it extend ExternalResource so that prepare becomes before() and cleanup becomes after(), and each class just declares a public @Rule field. A rule's before() runs ahead of the class's @Before methods, so startRound still sees a prepared host, and its after() runs once the class's @After methods are done. I prefer this to a shared base class because it leaves inheritance free and is the pattern JUnit expects.

ExternalResource.after() cannot throw checked exceptions, so I'll wrap the IOException from Files.deleteIfExists in a RuntimeException. The link field stays static, and database() and startRound stay static helpers. The classes with extra setup keep their @Before. MainActivityTest keeps @After only for StoreBilling, and that method no longer needs throws. I'll drop the unused After/Before imports where they go away. The existing tests should still pass, and they show that setup happens before each test's @Before code and cleanup happens afterwards.